The PDF test screen copies bundled PDFs out of the app's assets the first time it is used, and it skips the copy whenever the target file already exists. If that copy is interrupted, for example by the process being killed or an error mid-write, a truncated file is left behind. From then on it counts as "already copied" and breaks both viewing and printing for good. The PDF renderer opened for the pager is also never closed when the screen goes away. Both first-time copies should survive interruption, and the renderer should be released when the screen is destroyed.

Right now both the viewing path and the print path check `file.exists()`. If the file is missing, they open a `FileOutputStream` directly on the final file and stream the asset into it in 1024-byte chunks. The file therefore exists from the moment the stream opens. If the copy stops partway, the next launch sees an existing file and hands a truncated PDF to `PdfRenderer` or the print adapter. Separately, the `PdfRenderer` built in the view path is only a local passed to `PDFPaperAdapter`. Nothing keeps a handle to it, so it and its file descriptor are never closed.

For the copy, I'll write into a temporary sibling in `getExternalCacheDir()` (names like "test.pdf.tmp" and "testpdf.pdf.tmp") and rename it onto the final name only after both streams close. A partial copy then never has the final name, so the existence check stays meaningful. I'd rather do this than validate file size or wipe the file on failure, because it needs no knowledge of the asset's length and no error-path cleanup. Opening the temp file again truncates whatever a previous attempt left. I'm not checking the result of `renameTo`. If it fails, the final file is simply absent and the later open fails as it does today. That is worth a look later, and so is the fact that the streams still aren't closed when an exception is thrown mid-copy.

For the renderer, I'll keep it in a field, `mPdfRenderer`, and close and null it in `onDestroy` before calling super. The null check covers the case where opening failed. Closing while the adapter still holds the renderer should be fine, since the activity is going away anyway. A test should kill the copy midway and confirm that the final file is absent and is recreated complete on the next launch. It should also confirm that destroying the activity closes the renderer.